The confirmation dialogs in the menus check the user's answer against the bare number 0, so a comment is needed just to say that 0 means "yes". Readers should see the intent right away, and the checks should stay correct without knowing Swing's internal values.

In FileMenu's actionPerformed, the "New" branch shows a YES_NO_OPTION confirm dialog. It only resets every Map.tile entry to a new Tile when confirm == 0. A comment explains that 0 is YES_OPTION. MapMenu's large-resize confirmation uses the same literal 0 before assigning Map.width and Map.height. The behaviour is correct, but the magic number hides the meaning, and the comment only exists to make up for it. I'll compare against JOptionPane.YES_OPTION instead and trim the comment down to the part that still says something: tiles are reset and the current width and height are kept.

Behaviour doesn't change, since YES_OPTION is 0. No, and a closed dialog (CLOSED_OPTION), still skip the action. I could write a helper like confirm(...) returning a boolean, but that is more churn than the issue needs. I'll update MapMenu the same way and probably grep for other `== 0` dialog checks. A test would pin down that "No" or closing the dialog leaves the map untouched.